The places screen and the places-map screen cannot get their view models from the fragment-level view model helper. The injector expects providers for both screens, but the helper has no entry for either. The helper also still carries accessors and factories for screens that no longer take their view models this way: public share, public link upload, the prile-nix bottom sheet, the old search contract and multishare content. These keep dead presenter dependencies alive. Both places screens should get fragment-scoped view models that survive configuration changes, and the unused wiring should go.

FragmentViewModels currently has two kinds of members. Static methods build a presenter or view model from a FileDataAccess. Instance methods wrap those builders in a ViewModelProvider bound to the fragment and use a ViewModelProviderFactory keyed by a class. Several instance methods return an interface or a different type than the class they store under. prileNixPresenter is keyed by BottomSheetPrileNixPresenter, contentViewModel by ContentPresenter, publicShareViewModel by PublicLinkFilePresenter, and searchContract by SearchPresenter. The doc comments warn that a direct store lookup by the returned type would create a separate instance. Nothing here covers PhotoPlacesViewModel or PlacesMapPresenter, even though the injector imports provider factories for both screens.

The need has two parts. The places and places-map fragments need view models that live in the fragment's ViewModelStore, so they are not rebuilt on rotation. Meanwhile the injector no longer routes BottomSheetPrileNix or AddFilesFragment through its own impl; those bodies become comments that point at the other injection line. The MultiShareContentFragment inject method also goes away. With that, the publicLinkUploadView, prileNixPresenter, searchContract, contentViewModel and publicShareViewModel accessors, and their static builders, probably have no callers left. I still need to search the project for other users before deleting them, and the same goes for the matching removals in ViewModelFactory.

For the new entries I follow the pattern the class already uses. photoPlacesViewModel and placesMapPresenter are static builders. photoPlacesView and placesMapProvider are instance accessors that go through ViewModelProvider with a ViewModelProviderFactory. I key each one by the same class it returns: PhotoPlacesViewModel.class for PhotoPlacesViewModel and PlacesMapPresenter.class for PlacesMapPresenter. That avoids the key-versus-return-type mismatch the older comments have to warn about. ViewModelFactory looks like an alternative, but it is the activity-level helper and would scope these objects to the activity rather than the fragment. Constructing them directly inside the fragments would lose the store entirely. Two small provider classes in app.di, ProvidePhotoPlacesViewFactory and ProvidePlacesMapProviderFactory, call the new accessors and pass the result through Preconditions.checkNotNullFromProvides, matching the style of the other Provide* factories.

One edge case stays exactly as it is for every other accessor. The lambda defers construction, so the FileDataAccess passed on the first call for a fragment is the one the object is built with. Later calls get the stored instance even if they pass a different FileDataAccess. The fragments should fetch these once during injection so this never surprises anyone. Because the key and the returned class match, a direct lookup elsewhere by PhotoPlacesViewModel.class or PlacesMapPresenter.class reaches the same instance.

Other places also need edits. In the injector, the places imports change from app.photoplaces.PhotoPlacesView and app.placesmap.PlacesMapProvider to places.PhotoPlacesViewModel and placesmap.PlacesMapPresenter, and the imports for the removed providers and fragments go. The home contract import changes as well. ViewModelFactory drops its now-unused builders for content, share link, rich documents templates, recent activity, file viewer and contacts. The removed provider classes for content, prile-nix, public link upload, public share and search need deleting too, or the build will break on their calls into FragmentViewModels. The FragmentInjector interface probably loses injectMultiShareContentFragment, which needs checking.

A test should confirm that two calls to photoPlacesView on the same fragment return the identical object and that the builder lambda runs only once. It should also confirm that a raw ViewModelProvider lookup by PhotoPlacesViewModel.class returns that same object, and check the same three things for placesMapProvider. A compile-level check that no remaining code references the deleted accessors covers the removals.